The trending group screen, with its tab strip over a pager of trend categories, is hard to maintain. It reaches into the tab and pager widgets through single-letter fields and methods whose meaning is unclear. It also still points at the old trend-group store, view-model base type, window/bar styling helpers and font loader after the rest of the app has moved on. I want the screen to use the widgets' documented behaviour and the app's current shared pieces, with no change in what users see: tabs, titles, selection highlighting, page syncing and analytics all stay as they are.

Today `refreshTabs` rebuilds everything through members whose meaning I have to guess. It removes the old page callback with `viewPager.c.a.remove(...)` and clears tabs and tab listeners with `tabLayout.k()` and `tabLayout.G.clear()`. It sets a tab's view by assigning `tab.d` and then poking `tab.f.d()`. It adds tabs with `b(tab, a.isEmpty())` and moves the pager with `c(position, smooth)`. The listener implements `TabLayout.d` with methods `a` and `b` and reads `tab.c` for the position. The page callback overrides `c(int)`, selects through `h(position)`, `tab.e` and `l(tab, true)`, and registers with `viewPager.a(...)`. The calls work, but nobody can read them, and any change in the widget library's internals breaks them without warning.

I'll map each call to its public counterpart. Those are `unregisterOnPageChangeCallback`/`registerOnPageChangeCallback`, `removeAllTabs`, `clearOnTabSelectedListeners`, `newTab`, `setCustomView`, `addTab(tab, getTabCount() == 0)`, `setCurrentItem`, `getTabAt`, `getPosition`, `getCustomView` and `selectTab`. The `getTabCount() == 0` flag matches the old empty-list check, so only the first tab is auto-selected. `setCustomView` already refreshes the tab's view, so the manual null-checked refresh goes away. The listener becomes a proper `OnTabSelectedListener`, which requires `onTabReselected`. I'll leave that empty, because reselecting did nothing before. The page callback overrides `onPageSelected`. It keeps the `isSelectingTab` guard, so a pager-driven tab selection doesn't bounce back into `setCurrentItem`. I'll keep the `tab.parent` null check that throws "Tab not attached to a TabLayout".

The shared pieces are changing in sibling screens as well. The trend groups now live in `CategoryStore`. The group's list field is `trends`, which is what `TrendingFragment` reads back per page. The old code wrote `templates`, so I need to fix the fallback "all" group so it fills the field the pages actually read. `createViewModel` returns `BaseViewModel`, as it does in the pro dialog fragment. Window and bar styling collapse into one `ActivityStyler.applyStyle` call. I still need to confirm it covers everything the two old setup helpers did. Font loading moves to `ResourcesCompat.getFont`, matching the dialog fragment.

I considered wrapping the widget internals in a small helper instead of switching call sites. That would only hide the fragility, and the public API already expresses each step in one call. I also considered keeping the old store name as an alias. But the other fragments are moving to `CategoryStore` directly, and two names for one list invites drift.

Some edge cases need care. When the store is empty, the fallback group must still be added before `refreshTabs`, or the pager would have no pages. The out-of-bounds check in `onTabSelected` stays, and it now compares against `CategoryStore.groups.size()`. `refreshTabs` saves `getCurrentItem()` before tearing down and restores it without animation only when it differs. `onDestroyView` must unregister through the public call too, or the callback would outlive the binding. The saved position isn't clamped against the new group count, and I'm leaving that as it was.

A test should call `refreshTabs` twice and check several things. The pager should have exactly one registered callback. The tab count should equal the group count, and each tab's custom view should be the titled `TextView`. It should select a tab and assert the pager follows, then swipe the pager and assert the tab follows without a second analytics event. It should also cover the empty-store case, where the single "all" tab appears and its page gets the default trends. Finally, `updateTabSelection` should swap the typeface between the selected and unselected fonts.